Preparing an offline lesson/word-list entry crashes when its size field is empty. Entries with no size should still have their name, package name, URL and file paths filled in, and the empty size should be left as it is, without crashing the list.

In prepareCiku, the guard runs the preparation block when ciku.size is empty or when it contains neither "KB" nor "MB". The first thing that block does is Long.parseLong(ciku.size). An empty (or null) size therefore passes the guard and then throws NumberFormatException. The entry never gets its name, package_name and the other derived fields, and the caller probably fails as well. The guard clearly means to let empty sizes through, since it tests for emptiness explicitly, but the formatting step forgets that case.

I will keep the guard as it is and keep the empty value unchanged, formatting only when there is something to parse. Then the rest of the block runs normally. I am not narrowing the guard to skip empty entries, because those entries still need their derived fields.

One consequence follows. An empty size never turns into a formatted one, so such an entry is prepared again on every call. The doc comment should say that the run-once behaviour applies only to entries that have a size.

A test should check three things. An entry with an empty size comes out with its name copied from word, and its size is still empty. A numeric size gets formatted. A size that is already formatted stays untouched.